On the unwatched list, swiping a show header does nothing. The header's swipe should act on the episode it points to, but the lookup never finds that episode. Separately, when filters empty the unwatched list, the empty-state row sometimes fails to appear: the list can stay hidden or the refresh spinner keeps spinning. Header swipes should reach their target episode, and a filtered-empty list should always show its message with refreshing stopped.

In the swipe-target lookup, a swipeable ShowHeaderItem scans from its own position toward index 0, decrementing while position >= 0. It looks for the EpisodeItem whose episode.id equals targetEpisodeId and returns null at the first non-swipeable episode. Episodes belonging to a header probably sit below it in the list, so scanning upward walks into the previous show's rows. It either hits a non-swipeable episode or runs off the top. I'll reverse the scan to start at the header and increment while position < adapter.itemCount. I'll keep the early null on a non-swipeable EpisodeItem so a header still can't reach past one, and I'll update the comments to say "down" and "past the last row". Starting at itemPosition is harmless because that row is the header, not an EpisodeItem. The footer case stays as is: it delegates to itemPosition - 1.

For EMPTY_FILTERED_UNWATCHED_LIST, the branch only calls adapter.setItems with an EmptyItem. It never makes binding.rv visible or clears swipeRefreshLayout.isRefreshing. The row can therefore be set while the list is hidden or still refreshing. I'll turn the branch into a block that sets both before setting the items. Tests should pin a header resolving to an episode below it, null when a non-swipeable episode sits between them, and the filtered-empty state leaving the list visible with refreshing off.